The tip dialog type is chosen by bare integers scattered across several activities. ChangeCarActivity, ReserveCarActivity, FinishWorkActivity, CarMapActivity and MainActivity each pass raw numbers such as 5, 6, 7, 8, 19, 20 or 3 when showing the dialog, then match the same numbers again in their click handlers. Nothing ties a number to its meaning, so a typo or a mismatch between the show side and the handler side can go unnoticed. Each type should be referred to by a readable, shared name, and the behaviour of every dialog should stay exactly as it is.

In ChangeCarActivity, mTipPopupDialog gets setTipType(6) when the error is OFF_LINE_BY_COMMAND. For NOT_IN_PARKING or OFF_LINE_BY_FINISH it gets 7. When Bluetooth is supported but switched off, it gets 5. The tap handler then branches on those same literals. On cancel, 6 and 7 clear mInParkingStop and mOffLineStop. On confirm, 6 calls getParkingFloorInfo, 7 calls finishWorkAndChangeCar, and anything else falls through to the Bluetooth path. The same literals appear in ReserveCarActivity (5, 6, 7, 8), FinishWorkActivity (6, 7, 19, 20), CarMapActivity (5) and MainActivity (3). The meaning of each number is spread across call sites and comments.

Rather than giving each activity its own private constants, I want named constants on TipPopupDialog itself, since the dialog is what consumes the type. I'll use OFF_LINE_BY_COMMAND, END_WORK, BLE_TIPS, GRAB_TRANSFER_WORK, BLE_RETRY_TIPS, RESERVE_CHANGE_CAR and EXIT_APP. They must keep the current integer values so that setTipType and any logic inside TipPopupDialog that branches on the type behave as before. That dialog-side logic still needs a look and should switch to the names too. The constants need not be compile-time constants to work as `when` branch labels. Every caller has to move together, and ReserveCarActivity's extension file needs an import of TipPopupDialog.

This is a pure rename with no behaviour change. A test should check that each named constant equals its old integer. It should also check that the confirm and cancel paths in each activity still route the same way: type 6 goes to getParkingFloorInfo, type 7 finishes the work, and cancelling 6 or 7 resets both stop flags.